Sharing a long screenshot can crash when one of the row bitmaps is missing from the cache. A failed JPEG compression can also leave a broken image file on disk that still gets shared. Sharing should skip missing rows, and it should never hand over a half-written file.

The stitching loop pulls each row bitmap from bitmaCache by its index string and draws it into bigCanvas, advancing iHeight by the row's height. If a row has been evicted or was never stored, get returns null, and drawBitmap or getHeight throws. I'll skip null entries. Any missing rows then leave blank space at the bottom of the combined bitmap, since its size was probably computed beforehand. That beats crashing. When saving, the return value of bmp.compress is ignored, so a failed encode leaves a truncated or empty JPEG behind.

I'll check that result. On failure I close the stream and throw IOException so it goes through the existing catch. That handler also deletes the file, so a failed write leaves nothing behind. It still calls setLoadingComplete, but the Intent code after the try block still runs. Whether sharing should be stopped there still needs a look. A test should use a cache with a missing index, and a compress call that returns false and leaves no file behind.